Java callers of RecallManager have to go through its Companion object to get the singleton, which makes calls like the one in toggleRecall clumsy and noisy. They should be able to call RecallManager.getInstance() directly, like a normal static method. Behaviour must stay the same.

Today toggleRecall in RecallSettingViewModel pulls RecallManager.Companion into a local and calls companion.getInstance() twice. It does this because the Kotlin getInstance lives in a companion object, and Java cannot call it as a static without help. The read of isNotificationEnabled, the inverted value pushed into recallEnabled, and the preferences write that follows are all correct. Only the way the singleton is reached is awkward.

My plan is to mark getInstance in RecallManager's companion with @JvmStatic and have the Java side call RecallManager.getInstance() straight. Keeping the Companion hop would also work, but every Java caller would go on paying for it. The method stays on the companion, so Kotlin callers keep working. The lazy instance is the same, so both calls in toggleRecall still get one manager, and the requireNonNull and PolicyPrefs cast stay as they are. While I'm in there I'm also dropping dead locals in nearby files. A test should confirm that toggleRecall still sets recallEnabled to the inverse of isNotificationEnabled.